On a community work's detail page a user can like it, follow its author, favourite it and share it, but cannot make a similar album of their own from it. Music albums should offer "做同款" (make the same). Tapping it should open an editor that comes pre-filled with the original's title, photos and music. The user swaps in their own photos from the gallery and taps 制作. The result should be a new music album with its photos uploaded, marked finished so it can go to a circle, and linked back to the work it was copied from.

Today the work detail flow covers liking, following the author, favouriting and sharing. There is nothing that lets a viewer copy a work. The page needs a "做同款" control, `#txt_copy`, and it should appear only when the work is an album that can be copied. The comment I'm adding says the album's number tells its kind, so I'll probably decide visibility from the work number rather than from a separate field. Tapping it should open `SimilarWorkEditActivity`. That screen loads the original's photos and music (here "海边的夏天" with "夏日微风") into a photo list, `#rv_photos`. Tapping a slot opens the gallery so the user can pick a replacement. 制作 then creates the album and moves on to `WebViewWorksActivity`, passing the new work number in `EXTRA_WORK_NO`.

Creating the work is the part that needs the most care. Its status should become 1 only after every photo has been uploaded, not when the record is first created. It also has to store `parent_workno` pointing at the source, and its `productType` must be "musicalbum". The photo count should match the original's slots, which is 3 in the fixture, even though the user replaced only one of them. The server fixture and the editor activity also have to change, in files beyond this test.

The test I'm adding seeds one camera photo and signs in. It opens the work, taps 做同款 and waits up to 20 settles for the editor. It then checks the title and music are shown, replaces slot 0 through the permission prompt and the Camera album, and taps 制作. After waiting up to 60 settles for the web view, it checks the new work's type, photo count, status, and that its parent's title is "海边的夏天". Together these pin down the whole copy path.